Hilt-annotated fragments across the feature modules extend their generated Hilt_ base classes but declare no superclass for Hilt to generate against. BaseFragment members such as isStatusBarLight and isBottomBarVisible then don't resolve. Fragments need to build and compile on BaseFragment again.

Right now SimBarcodeFragment carries a bare @AndroidEntryPoint and extends Hilt_SimBarcodeFragment, passing a layout id. The same pattern shows up in RegisterFragment, CartFragment, MoreFragment and many others. Those classes override BaseFragment members like isStatusBarLight and isBottomBarVisible, so the generated Hilt_ class has to extend BaseFragment. The Kotlin form with the Hilt Gradle plugin's bytecode rewriting would skip naming the Hilt_ class entirely. However, the code already extends Hilt_ classes directly, which suggests the plugin's transform is probably not in use. In that case Hilt needs the base class spelled out in the annotation value.

So I annotate each fragment with @AndroidEntryPoint(BaseFragment::class) and import lib_android_base.BaseFragment. The superclass call keeps the layout argument, so BaseFragment probably needs a constructor that takes a layout id; I still need to check that. This is mechanical, but it touches every entry-point fragment, including internal ones like OfflineFragment and MoreFragment, so I should sweep the whole project. A build that runs annotation processing over all feature modules is the real check. Beyond that, a smoke test that the fragments still inject their view models and repositories, for example the ActivateSimRepository used here, would pin it down.